In the sale promotion form, deleting a newly taken photo before saving does not stick. The saved promotion still carries every photo that was uploaded, including the removed one. After a deletion, the promotion should keep only the photos that remain in the grid, so that users do not publish pictures they have discarded.

Today the result handler for code 10005 in SalePromotionSubmitActivity reads detailId. When it is non-zero it queues the id in delList, which is correct for images that already have a server attachment record. A new image has detailId 0, and for that case the handler does nothing beyond notifying the adapter. The new photos were uploaded together as one group under attachmentId, so the deleted one stays in that group on the server and is saved with the promotion. I don't see a clean way to drop a single member from the group. Instead, when detailId is 0, I reset attachmentId to 0 and call picSelectCallback(1L), which uploads the remaining new images again as a fresh group. If none are left, the group id stays cleared. This last point is an inference from the callback's behaviour, and I still need to check it.

The test in SalePromotionTest fills the form to three photos. It then clicks grid position 2, a new one, and confirms the delete in GalleryActivity via tvBtnSubmit. It feeds the result back to the form, waits for the upload dialog to close, and saves. It should then assert that the attachment list behind imgId has 2 entries, not 3.